In the alert controller's button layout code, two unrelated layout-params locals in neighbouring branches share the unclear name `rllp2`. One holds a button's params and the other the vertical container's. Rename them so readers can tell which view each one adjusts, with no change in behaviour.

Inside the branch for the cancel action, the code puts the last button in slot i and clears that slot's separator. It then casts that button's layoutParams to LinearLayout.LayoutParams, sets top and bottom margins of 15dp through FMSDevice.dpToPx, and assigns the params back. In the else branch it casts verticalContainer's layoutParams the same way, sets only a 15dp bottom margin, and assigns them back. Both locals are called `rllp2`. The name is unclear, and the shared name hides that the two branches touch different views.

I am only renaming the locals, to `buttonParams` and `containerParams`. Because each is scoped to its own when-branch, nothing else refers to them, and no other code has to change. The casts, margin values and assignments stay exactly as they are. I am also leaving `var` versus `val` and the `buttons.get(i)` call alone, to keep the rename purely cosmetic. No new test is needed, since behaviour is unchanged. Existing layout checks of the cancel button margins and the container's bottom margin should still pass.